In the travel detail screen, two fields carry names that do not match what they hold. The field called travelInfoId never holds the travel id: it holds the formatted countdown string that CountdownHandler shows. The field called mapLatitude holds the sign-up deadline, orderenddate, and not a latitude. The same is true of their static getters and setters. Anyone reading CountdownHandler or TravelDetailCallback is misled and could "fix" the wrong thing. Names and comments should say what is really stored. Behaviour must not change.

Right now the activity has a String travelInfoId and a double mapLatitude, each with a static get and set. onCreate never puts the intent's travelinfoid into travelInfoId. It only sends it as a request param, and a comment says the field stays null until setTravelInfoId is called. The only writer is CountdownHandler. It builds a "天/小时/分" gap string from the deadline minus Clock.now(), stores it through setTravelInfoId when it differs, then sets the countdown TextView from getTravelInfoId. mapLatitude is written only by TravelDetailCallback, with info.getInt("orderenddate") when ordertype is 0. CountdownHandler reads it as the deadline. The names are simply wrong for what the fields hold, and that is the whole problem.

I'll rename the fields to countdownText and orderEndDate, and rename the four accessors to getCountdownText/setCountdownText and getOrderEndDate/setOrderEndDate. The Chinese field comments change to 倒计时文字 and 报名截止时间. I considered a different route: let travelInfoId really hold the id from the intent, and give the countdown a new field. That changes behaviour and adds a field nobody needs. The request already uses the local extraTravelInfoId, so I'll only rename. Types stay as they are, including double for a deadline that comes in through getInt. The setters still return the value they store, which keeps any inline use working. The onCreate comment should now just say the id is sent and no field keeps it.

Every caller has to be updated in the same change, or the build breaks. CountdownHandler uses the getter and setter for travelInfoId and the getter for mapLatitude. TravelDetailCallback uses setMapLatitude. Their comments name the old accessors, so those comments need rewording too. I should grep the whole project for getMapLatitude, setMapLatitude, getTravelInfoId and setTravelInfoId in case another class uses them. Reflection or proguard rules naming these members probably don't exist, but I should check.

This is a pure rename, so a test should pin the existing behaviour. At or past the deadline, the text reads "0天0小时0分". Before it, the text reads the day/hour/minute breakdown. The text is replaced only when the gap string changes. With ordertype other than 0, the countdown view is GONE, orderEndDate stays 0, and the handler is not started. I'm leaving the 10-second repost after the deadline alone, since it is out of scope for a rename.